A theme's preview file read back from saved preferences compares equal to the original, but it no longer behaves as an absolute path: asking it for its absolute path gives the wrong answer. Saved files should come back from preferences exactly as they were stored, absolute paths included.

The shared Gson instance in Prefs only adds a type adapter factory for IconPackLoader.IconEntry, so anything typed as java.io.File, such as a theme's preview file, is serialized by reflection over File's own fields. Those fields keep the path string, which is why equals still holds. But they leave out whether the path is absolute, so the File that reflection rebuilds carries only the path string. It probably then treats an absolute path like "/p/ocean.jpg" as relative, and getAbsolutePath resolves it against the working directory.

Adding more fields to the reflective round trip would tie us to File's internals. I would rather store a File as its path string and rebuild it through new File(path), which works out absoluteness again the normal way. I register this as a type adapter for File.class and wrap it in nullSafe so that a null preview file stays null. Since the stored form becomes a plain string, JSON saved in the old object shape probably cannot be read back and still needs a look. The test should check that getAbsolutePath of the restored preview file is still "/p/ocean.jpg", not only that it equals the original.